On the fans/follow list, cancelling a follow does not remove the user's row when that row sits at the very top of the list (index 0). The unfollowed user then stays visible. The row should disappear no matter where it is in the list.

When an ACTION_CANCEL arrives, the handler walks dataList backwards from the last index and runs while i > 0. So index 0 is never examined. If the only UserFansFollowBean whose getUserPlus().user.userId matches the id is the first element, nothing is removed and the list keeps showing the unfollowed user. The comment also says "down to index 1", which matches this bug. I suspect the bound was chosen because index 0 was thought to always hold a header or a non-user object. The loop already checks instanceof UserFansFollowBean before comparing ids, so including index 0 costs nothing even when a header is there.

I'll change the condition to i >= 0 and update the comment to say index 0. The scan still runs from the end and still removes only the last matching row. A user who also appears under the most-visited section keeps that earlier row, as the comment intends, as long as it comes before the later match. A test should cover a list whose only matching bean is at index 0 and check that it gets removed. A second test should cover a list with a non-bean element at index 0 and check that the element survives. A third should cover a duplicate user and check that only the later row is dropped.